Every screen test that needs a signed-in member repeats the same setup. It clears the shared Retrofit instance, opens the sign-in screen, signs in as 1001, follows to MainActivity, and waits until the member is stored. This is copied across OpenChecksTest, settings, campaigns, parking, concierge and others. Sign-in setup should be a single shared step so these tests stay short and consistent, and one fix reaches all of them.

Right now each test gets a fresh device from AppDriver.freshDevice(). Then, in its own setUp or test body, it calls RetrofitBaseInstance.clearWebServiceInstance() so new-design calls reach this test's server and not an earlier test's. It also runs SignInTest.signInScreen() and signIn(login, "1001", "Lighthouse-7"), follows the login activity to MainActivity, and waits for BaseApplication.memberDao to hold exactly one user. That wait keeps the member stored for the next start before the screen is used. The copies are identical and only the credentials could vary, so I want one AppDriver.signedIn(memberId, password) that returns the MainActivity. I'm putting it on AppDriver, not SignInTest, because AppDriver already owns freshDevice, follow and waitUntil, and the test classes already depend on it.

The helper must keep all five steps, the Retrofit reset included. Otherwise a stale client could quietly point at a previous MockWebServer. It also has to run after freshDevice(), since it relies on the server that method sets up. ParkingMapTest grants location permissions before signing in, and that order should stay the same. The existing tests then check the helper: each should still reach its screen and see requests hit its own server.